The portrait monitor layout no longer compiles against the shared Monitor2Layout contract. The base class, the landscape layout and the child views (slider, advanced focus panel, gain menu and others) now use a new set of method names. Portrait still overrides and calls the old ones. Portrait and landscape had also drifted apart, using different names for the same hooks. Portrait needs to follow the current contract and the renamed helpers and child-view methods, with no change in what any screen does. It also has to answer the advanced-item callback that the contract now includes.

Right now Monitor2PortraitLayout overrides a set of names that the base class has dropped: closeAssignList, closeGainList, clearControlSelection, backFromGammaList, closeGamutGammaList, isPopupVisible, the show/set pairs for shutter, ND filter, gain, focus and iris, and the show methods for zoom, white balance and gamma. Landscape called some of the same hooks by other names, for example resetCameraControl against clearControlSelection and hideAssignListUi against closeAssignList. Both layouts now move to one shared vocabulary: refreshLayout, closeAssignablePopup, closeGainPopup, isPopupOpen, refreshControls, refreshStatus, resetPopups, onPopupsClosed, and so on. Portrait has to follow, or every @Override breaks.

The cause is only a naming mismatch, so I keep every method body as it is. Each override gets its new name. Each call into a base-class helper moves to the renamed helper: updateShutterPanel becomes applyShutterState, updateShutterButton becomes bindShutter, setViewsVisibility splits into per-feature calls such as applyShutterVisibility and applyZoomSlider, updateGainMenu becomes showGainValueList, updateAssignList becomes showAssignPanel, and the gamma list helpers become showGammaList, showHyperGammaList, showMlutList and showGammaModeList. The calls into child views change the same way: mSliderLayout.setDisplaySize becomes setRingWidth and setWhiteBalance becomes updateOrientation. On mAdvancedFocusLayout, updateButtons becomes setStatusFlags, setLocked becomes setRecordingActive, setFocusLocked becomes setMonitorLocked, and the parameter and side methods become setGroupEnabled, setSideParam and setSideParamOption. I could add shims that keep the old names and delegate to the new ones, but that would leave two vocabularies in place, and removing the drift between the layouts is the whole point. Some new names read oddly against what the methods do. updateIrisStatus takes isLocked and drives the lock state. refreshStatus shows the assign layout. I still take the contract as given and do not rename it from this layout.

The contract now includes an advanced-item callback that takes a ParameterGroup and an enabled flag. Portrait answers it by forwarding to mAdvancedFocusLayout.setGroupVisible. setBarAssign looks like it has left the contract, so I drop its @Override and keep it as a plain public method. Whether anything still calls it needs a look. The landscape counterpart of onAdvancedFocusAssignChanged also needs checking. In portrait it stays an empty override.

Comments that name methods have to stay accurate. The field Javadoc refers to the mAssignLayout null check, which now lives in closeAssignablePopup. clearPopups explains that the lock path reuses it, and that path is now updateIrisStatus. The comment on refreshControls lists the mutually exclusive switches, which are now refreshControls, refreshStatus, resetPopups and setAdvancedFocus. onGainModeChanged explains its ordering in terms of showGainValueList.

Some behavior has to survive exactly. onBackPressedClosePopups still calls the super method first and returns that result only when gamut/gamma is not selected. closeAssignablePopup still returns true when mAssignLayout is null. closeGainPopup still leaves the list alone when gain is unavailable. Locking through updateIrisStatus still closes every popup and runs onRecordingStarted, and unlocking restores nothing. onWhiteBalanceUpdated still switches between VISIBLE and INVISIBLE, never GONE. onVisibilityChanged still passes isZoomDrive || isIrisDrive to the advanced focus panel but only isZoomDrive to the REC buttons.

For tests, the first check is that portrait and landscape both compile against the base class. After that I would pin down the back-press return values for each popup state, that locking hides all popups and that unlocking leaves them closed, that the three panel-switch methods leave exactly one bottom panel visible, and that the new advanced-item callback reaches the advanced focus panel with the same group and flag.